Parameters and locals in the album presenter are named `mAlbum`, with the `m` prefix that the codebase conventionally reserves for member fields. This makes it hard to tell at a glance whether code in the request callbacks and the image-mapping method touches presenter state or only the album passed in. I'd like plain parameter names wherever the value is a method argument, so the naming convention stays meaningful and the threading-sensitive code is easier to review. Behaviour must not change: the same album flows through the request, the mapping step and the view.

The presenter fetches an album, logs its image count in the outer `onNext`, and then wraps that same object in `Observable.defer(() -> Observable.just(...))`. The wrapped observable is mapped through `mapAlbumImages` with two retries on a new thread. `mapAlbumImages` builds index-aligned URL and caption lists from `getData().getImages()`, reads each title inside a try/catch, closes its background Realm and returns the album it received. In all three places the album is a method parameter, yet it is called `mAlbum`, which reads like a field. I still need to check whether the class actually has an `mAlbum` field. If it does, these parameters shadow it, and a reader could easily believe the mapping step mutates presenter state.

The fix is a pure rename to `album` in the outer `onNext`, the inner `onNext` and `mapAlbumImages`, including every use inside the loop and the return. I'm not changing how the value is passed. The lambda in `defer` captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. The inner anonymous observer's `onNext(Album album)` will shadow the outer `album`, just as the old `mAlbum` did. Its body doesn't read the album, so nothing it refers to changes. I'll leave that shadowing as it is rather than restructure the subscription chain in a naming pass.

Any caller or test that passes arguments to `mapAlbumImages` is unaffected, because Java parameter names aren't part of the call site. A test should confirm that behaviour is unchanged: `mapAlbumImages` returns the very same album instance it is given, and the URL and caption lists stay aligned when a title throws. Existing presenter tests should keep passing without edits.